The completion listener that serves both the cloud picker's Drive backup and the main screen's review request is hard to read. Its constructor takes arguments named obj and obj2. onComplete copies the fields into locals whose names are swapped relative to those, and the Drive result is cast to a String that nothing ever uses. Anyone touching the backup or review flow has to stop and trace which object is which. The class should read plainly with meaningful names and no dead values, while every branch behaves exactly as it does today.

TaskCompleteListener dispatches on mode. Mode 0 treats the payload field as a CloudPickerFragment and the extra field as a Drive Task. Every other mode treats payload as a MainActivity and extra as a ReviewManager. The constructor names its parameters obj and obj2, but onComplete copies extra into a local called obj and payload into one called obj2. So the same names mean opposite things in the two places, and that inversion is the main source of confusion. The mode-0 branch also casts the Task to Task<?> and stores getResult's value in an unused String. That value only matters because getResult throws when the Drive task failed.

I'll rename the constructor parameters to payload and extra so they match the fields. Then I'll drop the obj and obj2 locals and read the fields directly in both branches. The Drive task becomes a typed driveTask local, cast once as Task<?>. The getResult(UserRecoverableAuthIOException.class) call stays, but as a bare statement, since its only job is to throw on failure. I could keep the String assignment to document the expected type, but it adds a cast with no reader. The comment above the call already explains that the throw is the point. The catch variables e2 and e3 become e, which is legal because each lives only in its own catch block.

The edge cases are about preserving order and exceptions. getResult must still run before cloudPickerFragment.getClass() and getActivity(), so a failed task skips the UI update and the backup time. UserRecoverableAuthIOException must still be caught ahead of the generic Exception handler. That keeps the consent intent going to startActivityForResult with REQUEST_AUTHORIZATION. The log tags and the "1" and "2" prefixes stay as they are. The default branch's casts and checkNotNullParameter call keep their order.

Nothing outside the class should need changes. The constructor keeps its signature, and Java call sites don't depend on parameter names. Still, I'd glance at the places that construct it to confirm mode 0 passes the fragment first and the task second. A test should cover three cases. First, a failed Drive task carrying a recoverable auth exception starts the authorization activity. Second, any other failure reaches the generic failure path. Third, a successful task proceeds to the activity-based update.